The source-mapping code, and several other player classes, log through Timber with single-letter calls such as Timber.a, Timber.c and Timber.j. These only resolve through a wildcard import of timber.log.*. Readers cannot tell which log level each call uses, and the logging depends on an unclear set of helpers instead of Timber's own API. I want every call in these classes to use Timber's standard priority methods (d, i, e) and the wildcard import gone. The log messages themselves should stay the same, so that log filtering by priority is predictable and the code is easy to read.

Right now SourceMapper logs the start of mapping in mapToVideoSource, three of the four "Source process error" paths, and the final "JS source" line with Timber.a. One error line in the SerializationException handler uses Timber.c, right after a standard Timber.e(e, ...) call. The other player classes use .j on Timber and on Timber.tag(...) trees in the same way. What a, c and j are is unclear. They probably resolve only through the timber.log.* wildcard import, next to the explicit timber.log.Timber import, and their names say nothing about priority. From how they are used I read a as debug, c as error and j as info. I apply that mapping the same way in every file so the move stays mechanical and the levels don't drift.

I could drop only the wildcard import and keep the short names, but they would then stop compiling. Wrapping them in a local logger would add another layer of the same opacity. Calling Timber.d, Timber.i and Timber.e directly removes the dependency and makes each line's level obvious. The message strings, the thrown errors and LogUtil.checkpoint stay exactly as they are. Only the logging call and the import change. The existing Timber.e(e, "Can't decode JSON string: ...") call is already standard and stays.

Further files use the same pattern too, so I sweep the module for any remaining .a/.c/.j calls on Timber or on tagged trees, and for leftover timber.log.* imports. Whatever defines those short helpers may be unused afterwards, and that needs a look before it is removed. For tests, a successful build is the main proof. A planted Timber Tree could also pin the priorities. For example, a malformed JSON input should produce two ERROR entries and then throw RESPONSE_CANNOT_BE_PARSED, and a missing manifest URL should log "Source process error" at DEBUG before rethrowing.